The app manager screen reads like it was written in shorthand. It compares against a bare SDK level of 26, tests an uninstall result code of 1, and casts the result of findViewById for the RecyclerView for no reason. Readers can't tell what these checks mean. The screen should say what it means with named platform constants, with no change in behaviour.

In onMenuOpened, the activity hides the third menu item when the SDK is at least 26 and usage access isn't granted. In onActivityResult, the uninstall flow treats resultCode 1 the same as RESULT_CANCELED: it unselects currentUninstall and moves on to the next item. Both literals have platform names. 26 is Build.VERSION_CODES.O, and 1 is Activity.RESULT_FIRST_USER. Using the names keeps the values the same, so the comparisons behave exactly as before. The uninstall branch still checks RESULT_OK first, then RESULT_CANCELED, then RESULT_FIRST_USER.

The explicit (RecyclerView) cast on findViewById(R.id.kh) is redundant now that findViewById is generic. This probably needs the compile SDK to be 26 or higher, which I should confirm in the build config. The sibling classes get the same cleanup: the dialog style constant, the yearly usage interval, the view casts, and clearer local names.

Nothing here changes logic, so no new tests are needed. At most, a check should confirm that the menu visibility and the uninstall continuation behave as they did before.